The article strip's thumbnail loading is very hard to follow. The call reads as a chain of single-letter methods with unclear helper types, so nobody can tell at a glance that it loads the image URL, rounds the corners by the 8dp dimension, shows a gray placeholder and fills the item's image view. It should say what it does in readable terms, and the thumbnails should look and behave exactly as they do now.

In `ArticleAdapter`'s bind path, the thumbnail comes from `Analytics.with(context)`. That chain calls `p(contentItem.contentImageUrl)`, then `a(g_2.C(new z_2(px)))`, then `p(R.drawable.placeholder_rectangle_gray)`, and ends with `I(...)` on the `AppCompatImageView` from the binding. The pixel size comes from `R.dimen.dimen_8dp`. The existing comment says this loads a rounded thumbnail with a gray placeholder. The real problem is the names: `p` is used for both the URL and the placeholder, and `z_2` and `g_2` say nothing about being a rounded-corner transform wrapped in request options. I want the standard image-loading vocabulary instead, meaning load, apply, placeholder and into, with `RequestOptions.bitmapTransform` around `RoundedCorners`. That keeps the same radius, placeholder and target view. I am not adding a new helper for this, because one call site does not justify one and the named calls already read clearly.

The risk is that the chain has to compile and behave the same. The object returned by `Analytics.with` must expose `load`, `apply`, `placeholder` and `into` with the right types. That object and its call sites still need a look, and they probably change alongside this. The old `z8.g_2` and `u8.z_2` imports go away here. The click listener, title, favorite checkbox and its listener stay the same. A test should check that a bound item requests the item's URL, applies corners of the `dimen_8dp` size, uses the gray placeholder and targets the thumbnail view.